The shared Compose components file lacks several common building blocks that other screens need. There is nothing for a titled settings group, a heading line, a row that opens another page, a loading overlay, a success dialog with a confirm button, or a selectable payment-method entry. Screens that depend on these cannot be built or reused consistently.

Right now the file ends with HotVehiclesSection, which either shows loading or maps each vehicle to a VehicleCard that calls onVehicleClick with its id. Screens probably being built elsewhere (settings, payment, confirmations) expect small shared pieces that do not exist yet. Rather than writing bespoke layouts in each screen, I build them on the primitives this file already relies on: SectionCard for a titled group, TextLine for text, and CardBox for a clickable container. Keeping them this thin means the visuals stay consistent with the existing cards, and callers pass plain lambdas returning Any? to match the existing style.

Some parameters are accepted but not yet used: NavigationRow takes an icon that may be null, and renderPaymentMethod takes iconRes and available without altering its rendering. The payment row deliberately leaves the missing-app case to the caller. LoadingOverlay and SuccessDialog read R.string.loading and R.string.confirm, so those resources need to exist. The odd lowercase names titleBar, sectionTitle and renderPaymentMethod should match the call sites, which still need a look. A test should check that clicking a NavigationRow, payment row, or the dialog's confirm button invokes the supplied callback, and that the titles render.